Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (ListView) convertView.findViewById(...). The casts go back to when findViewById returned a plain View. They now only add noise, and lint flags them as redundant. The accounts screen, the session fragment, the exam and attendance-sheet activities and others are all affected. The wanted outcome is that these lookups read cleanly without the redundant casts, so the warnings go away, while every screen behaves exactly as it does today.

In the accounts screen, onCreate casts the toolbar to Toolbar and the subject list to ListView. Both adapters' getView methods cast each row child to LinearLayout, TextView or ImageView before storing it on the ViewHolder. The dialog code casts alertDialog.findViewById(R.id.lvChoice) to ListView. The same habit runs through the session fragment and the two teacher-side activities. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole reason for the work: it is a readability and lint cleanup, not a bug fix.

I am deleting the casts and leaving the declared types of fields and locals as they are. Type inference then gives the same static types, so calls like viewHolder.imgAccount.setImageResource keep compiling. I will not touch the casts that are not findViewById results. (ViewHolder) convertView.getTag() has to stay, because getTag returns Object. I also leave the inline forms like ((TextView) findViewById(R.id.ae_title)).setText(...), since without an assignment target there is nothing to infer the type from. The bare findViewById(...).setOnClickListener(this) calls already need no cast.

The one edge to check is the dialog lookup. The generic form has to be available on the dialog class that alertDialog is declared as. I will confirm that the project's compile SDK and support or AppCompat version provide generic findViewById for both activities and dialogs. If they do not, removing the casts would not compile. Behaviour at runtime stays identical, because the casts were checked conversions to the same types that inference now produces. A wrong id or layout mismatch would still fail at run time, just as before. The comments about the option dialog's listener ignoring which entry was picked, and about inflating with a null parent, describe existing behaviour. I leave them and that behaviour untouched.

The same mechanical edit has to be applied in every other file that does cast lookups, so the codebase is consistent and the lint warning disappears everywhere. No test logic changes. A clean build with the redundant-cast inspection reporting nothing is the main check. A quick smoke pass that opens the accounts screen, its options dialog, and the exam and attendance screens confirms the views still bind.